The task-dispatch class that handles the CCT upload, the cursor grouping, the media-metadata callback and the display refresh-rate step is hard to read. It uses meaningless names like outputStream2, e2, headerField and obj, a bare 3 where a log level is meant, and a redundant cast. It also has two local variables that read a static field only to "force class initialization", plus an import that only one of them needs. The code should say what it means, with the dead reads and their comments gone, so that reviewers can follow it. Runtime behaviour must stay exactly the same.

Right now the upload branch opens the connection's output stream, wraps it in a GZIPOutputStream called outputStream2, and writes the JSON-encoded BatchedLogRequest through a BufferedWriter. A ConnectException or UnknownHostException maps to a 500 response and an EncodingException or IOException maps to a 400, with the second catch naming its variable e2. On a redirect the Location header goes into headerField and then into a new URL. None of these names tell the reader anything. I'll rename the gzip stream to gzipStream and the header value to location. The second catch can use e as well, because each catch clause scopes its own parameter, so reusing the name is legal and reads more evenly. The try-with-resources order stays as it is, so the gzip trailer is still written before the outer stream closes, as the comment says.

The cursor-grouping default branch and the case 15 listener branch each copy a static field into a local that nothing reads: SQLiteEventStore.ENCODING into an Encoding, and PlayerImpl.classInit into an int. The only reason given is "forces class initialization." These dead reads are what I most want to remove. I also need to be careful with them. Before I delete them I have to look at the static initializers of SQLiteEventStore and PlayerImpl and check that nothing on these paths depends on those classes being initialized at exactly this point. My guess is that nothing does, because the cursor loop and onMediaMetadataChanged use neither class. Once the Encoding local is gone, the transport.Encoding import has no other use here and goes with it.

The other changes keep values identical. In onTaskComplete, Log.isLoggable("FirebaseCrashlytics", 3) becomes Log.DEBUG, which is the constant with value 3, so the call is the same and only its intent is clearer. In the refresh-rate branch, getRefreshRate returns a float, and assigning it to a double already widens it implicitly, so the explicit cast adds nothing. The vsync-offset arithmetic after it stays the same. onSuccess(Object obj) becomes onSuccess(Object result) and still passes the argument to v1_2.a with the payload cast to ResultHandler.

I'm keeping this to renames and dead-code removal, not restructuring the big switch into separate classes. The switch dispatches on a kind field shared with other callers. Splitting it would touch constructors elsewhere and make the change much harder to check against behaviour. The sibling dispatch classes that change alongside this one get the same treatment: renamed flags, parameters and locals, unused imports dropped, and stray static reads removed. Keeping this file in the same style keeps the whole set consistent.

The edge cases are mostly about the catch blocks and the redirect path. The multi-catch rename must not change which exceptions land where. ConnectException is a subclass of IOException, so the first clause must stay ahead of the second, and I'm leaving the order as it is. The redirect path must still throw from the URL constructor when Location is missing, with that throw going through unchanged, as the existing comment describes.

Tests should fix the behaviour in place rather than the names. An upload test should check that the body arrives gzip-compressed and decodes to the encoded request. A connection failure should give 500 and an encoding failure 400. A redirect with a Location header should give that URL, and one without a Location header should still throw. Cursor rows that share a column-0 id should collect into one set. Metadata listeners should still receive onMediaMetadataChanged. At 60 Hz the refresh-rate branch should still produce the 13,333,332 ns offset given in the comment.